The profile tests leave two behaviours unchecked. Accepting the privacy policy from the notification options is only checked for the mask closing, not for the session state taking up the accepted policy. And nothing checks that a receipt help category whose FAQ list holds an empty entry still shows its question. Both should be pinned down so that regressions show up.

The privacy-policy test in ProfileJobsTest ticks cb_notification_options_privacy_policy, clicks the button, and only waits for v_settings_notification_options_mask to go. The mask could close while the session never learns that the policy was accepted. I want to read MainActivity's sessionViewModel.viewState before the click, then settle until its value differs from that snapshot and profileResponse?.privacyPolicyAcceptance is true. Comparing against the earlier value makes sure the state actually moves on because of the click, and the true check guards against a stale or null profile. I wait through AppDriver.settle because the update is probably asynchronous.

For the FAQ case, I have BackendStandIn answer ReceiptServiceProxy/getFaqs with a new fixture, List-FaqResponse-emptyentry.json. In it, an empty entry comes before the question in the category's list. The fixture still needs writing with "Which receipts count?" as the question. The test goes to receipts, opens the category name, and asserts the question text is shown. So an empty entry must neither crash the list nor hide the entries after it. If it fails, the FAQ adapter's handling of blank entries probably needs a look too.